The app's Application subclass is called `Tweetcaster`. That name does not say the class is the application object, and it is easy to confuse with other Tweetcaster-named classes. Rename it so the name clearly marks it as the application class, and keep every caller that fetches the global application context working.

This class's static initializer calls `Tweetcaster.getApplication()` to get the application context, and it imports that class for the call. Other helpers follow the same pattern: DateHelper, AppPreferences, DBCacheManager, CheckPremiumHelper, AdInterstitialHelper, BackToTweetcasterService and another ImageCache. The problem is only the name. `Tweetcaster` reads like a product or an activity, not the Application subclass. The rename goes to `TweetCasterApplication`, and `getApplication()` keeps its name and meaning. It is a straight rename, not an added wrapper or alias, so the old name does not linger.

Every reference has to move together, or the build breaks. That includes the manifest's application entry, which probably names the class and still needs a look. AppPreferences reads the context in a field initializer before its static block, and that ordering must stay intact. Nothing changes in behaviour, so the check is that the project compiles and the app starts with these static initializers getting a non-null context.